The SOS flow falls back to sending the SMS without coordinates when no location fix arrives in time. That wait is hard-coded separately in the SOS dialog and the SOS activity. Both paths should share one configurable GPS timeout so the two cannot drift apart.

Today SosDialog arms its fallback alarm with System.currentTimeMillis() + 60 * 1000. SosActivity does the same with + 60000. In both, alarmManager.set uses RTC_WAKEUP with a PendingIntent broadcast that fires the no-location path, so the SMS still goes out without coordinates. The value matches, but it is written two different ways in two files. Anyone tuning the GPS wait has to find both spots, and it is easy to miss one. I want a single named value in the existing utils AppConstants class as GPS_TIMEOUT, in milliseconds, referenced from both call sites. Each file gets the import.

I keep the alarm type, the FLAG_ONE_SHOT pending intent and the set() call as they are. Only the offset changes. The nearby comments still say 60 seconds and 60000 ms, so they are probably worth rewording to point at the constant. A test should check that GPS_TIMEOUT is in milliseconds and equals 60000, so behaviour stays the same.